The host rewrite interceptor still reads the account base URL from the standalone UrlConfig class, while the rest of the app now takes debug-switchable settings from AcDebugFlags. The account host should come from that same source, so that switching environments affects every request consistently.

In HostRewriteInterceptor, when a request carries a business type, the host is first set to UrlConfig.getBaseUrl(). For the "account" case it becomes extractHost(UrlConfig.getBaseUrl()). So the account base URL lives in UrlConfig, separate from AcDebugFlags. This file already imports AcDebugFlags from the debug package, and other code, such as AcPushManager, is moving its import from config.AcDebugFlags to debug.AcDebugFlags. Keeping UrlConfig here probably means a debug environment switch does not reach account requests.

I'll swap both reads to AcDebugFlags.getBaseUrl() and drop the UrlConfig import. I still need to check that getBaseUrl exists on debug.AcDebugFlags with the same return shape, and whether UrlConfig has other callers or can go. The "vip" branch decodes its own string and stays as it is. A test should set the debug base URL and assert that an "account" request is rewritten to the host extracted from it.